The guest-profile remote data source no longer matches the code around it. The guest list and request types now live in the app.guest package, and the API returns the GuestProfiles model. The data source contract says a successful call may come back with no body. The implementation still imports the old locations, promises non-null results, and reads the raw Retrofit response directly, so it does not line up with its interface or the API. Bring it back in line so guests can be listed, created, updated and deleted again, and an empty success reaches the repository as a missing value rather than being hidden.

Each method in the implementation except deleteGuestProfile calls the service, checks isSuccessful and returns Result.Success(response.data). On a non-successful status it maps the code with fromHttpStatusCode, and it catches any Throwable, logs it and converts it with toErrorType. The imports still point at guest.GuestList, guest.GuestProfileRequest and app.profile.model.GuestProfile. The data source interface now returns Result<GuestList?, ErrorType> and Result<GuestProfiles?, ErrorType>, and GuestProfileApi declares Response<GuestProfiles> for create and update, so the signatures no longer match. The repository already treats a null Ok payload as AccountError.EMPTY_RESULT, so making the success types nullable here is correct. Forcing a non-null value would mean throwing on a bodiless 2xx.

I'll move the imports to app.guest and keep the local name GuestProfile as an alias for GuestProfiles, so the method bodies stay readable. I'll wrap every service result in network.ApiResponse so each method exposes isSuccessful and data in one consistent way. A raw Retrofit Response has body() and code(), not data, and the new profile and config sources use the same wrapper. I still need to check exactly how the wrapper handles a null response. GuestProfileApi is a Java interface, and Kotlin does not allow named arguments on Java methods, so the getGuestProfiles call has to pass userId, page and limit by position. Those positions must match the declared parameter order. The parameter names in the interface (ordering, limit, offset; request) differ from the ones here, which Kotlin only warns about, but the mapping of meanings deserves a look.

deleteGuestProfile keeps returning Result.Success(Any()) without reading the body. Tests should cover four cases. A 2xx response with a null body becomes Success(null). A 2xx response with a body passes that body through. A non-2xx response becomes fromHttpStatusCode of its code. A thrown exception becomes toErrorType.